The friend personal-info screen can crash when mPersonalInfo has not been set. Three paths dereference it without checking: opening the sex selection dialog, handling a successful sex update, and handling the result coming back from the user-info edit screen. In each case the activity throws a NullPointerException instead of carrying on. The screen should stay up and behave sensibly when the info object is absent, and keep its current behaviour when it is present.

Right now startSexSelectDialog reads mPersonalInfo.getmUserSex() to find which entry of mSexCodeArray to preselect. The onOBSuccess callback of the sex-change request writes the new code back through mPersonalInfo.setmUserSex. The REQUEST_UPDATE_USERINFO branch of the activity-result handler reads an updateFlag and applies the edits to the views and to mPersonalInfo. Each of these assumes the field is non-null, but it is probably filled asynchronously or only on some entry paths, so a user can reach them before it exists. I don't want to add a fallback object here, because an empty placeholder would hide the real gap and could push blank values into the views.

So I'll guard each use directly. In the dialog, a missing info object gives a null sexStr. mSexCodeArray[i].equals(null) is false, so nothing matches and mSelectSexIndex keeps whatever value it had; the existing comment says that starts at -1. In the success callback the text view still updates, the toast still shows, and only the write to the model is skipped. In onActivityResult I add the null check to the else-if condition. With no info object, that result is ignored completely and no later branch picks it up. A test should open the dialog, complete a sex update, and return from the edit screen with mPersonalInfo null, checking that nothing crashes, and then repeat with it set to confirm the old behaviour is unchanged.